The main menu manager still talks to the old central game object: its type, its debug-message field, its clock helper, its pause check, and its resource tables for images and animations. The other menu screens (quest, classic carousel, bonus) now target the canvas-based game class and its renamed members. This menu manager has to follow, or the menu layer stops building and the title screen can't be shown. The aim is for the main menu to keep behaving as before: same title drop, label animations, selection timing and header layout, only against the current game API.

Right now MenuManager holds a Game reference and writes its constructor trace into game.debugState. It reads the clock through Game.getTime() in three places: the field initialiser for now, the selection bookkeeping that stamps selectTimes for both the old and the new label, and the start of each draw pass. poll() and animateY() return early when Game.isPaused() is true. Drawing pulls the title logo from game.resources.images[3]. It draws label backgrounds with game.resources.animations[3].draw(...) and label text with font.drawTextBounded(...). The header offset is computed from this.font.height.

The other menus have already been ported. QuestMenu, CarouselMenu and BonusScreen now hold a GameCanvas. They write game.message, time things with GameCanvas.currentTimeMillis(), and reach images through game.sceneManager.images. This file is the one still written against the old surface, so it has to move the same way. The members I need are the counterparts those files already use. The sprite table is game.sceneManager.sprites, whose timed draw is drawAtTime. The truncating text draw is drawTruncated.

I could leave a thin adapter on the old class that forwards to the canvas. That would keep two names for the same state around indefinitely. The sibling menus switched outright, so I'll do the same here and keep the whole menu package consistent. The arguments to each call stay identical. That covers the slot frame, the elapsed time since selection, the label position, the headerY shift and the 164 - headerY / 2 width bound. Behaviour should then only change where the replacement members themselves differ.

Two spots need care. The early-return guards in poll() and animateY() become GameCanvas.isBuildValid(), matching what the other menus now use for their busy checks. The name doesn't obviously read as "paused", so I should check that it returns true exactly when the menu should stand still. Otherwise poll would hand back 0 and animateY would draw nothing at the wrong times. The header offset now uses font.ascent instead of height. The comment's example (a 12-pixel font giving (20 - 12) / 2 = 4) was written in terms of the full height. If ascent is smaller, labels shift down within their 20-pixel row, so the comment or the metric may need a second look. CarouselMenu made the same height-to-ascent switch for its footer position, so the two should at least stay consistent.

Beyond this file, anything else still referring to Game, debugState, resources.animations or drawTextBounded probably needs the same treatment. I'll search for leftovers, including whoever constructs MenuManager and passes the game object in. The constructor signature changes type, so every caller must now hand over the canvas.

For testing, I want to confirm that the menu builds and that the title logo still drops to titleTargetY. Changing selection should stamp both affected entries of selectTimes with the current canvas time, and frame 0 versus 1 should still follow the selected label. Label text should still be cut at the same width. I should also check that poll() returns 0 and animateY() draws nothing exactly while the guard condition holds. Finally, header text should sit visibly centred in its row with the ascent-based offset.